The player service is hard to read and easy to break because it compares the player's state against bare numbers (1000 to 1003) throughout, with comments that explain what each number means. The notification and the broadcast filter also pass raw values where the platform offers named ones. Anyone reading or changing playback, audio focus, headset or network handling has to remember the number mapping. The service should say what it means, using the player's own state names and the standard platform names, and it should behave exactly as it does today.

Today the service decides almost everything from `getPlayState()` compared with literal integers. It uses 1002 for playing and 1003 for paused. In the network and headset paths, 1001 means a stream is still starting, and 1000 appears alongside 1001 as a no-op case in `onPlayerStateChanged`. There are comments such as "1002 is the player's playing state throughout this class" because the code on its own does not explain itself. This affects `togglePlayback`, the station-switch logic, the notification rebuild on live data, the audio focus handler, both receivers and the choice of play or pause icon in the notification. A typo in any one of these numbers would compile without complaint and quietly change behaviour.

The player already has a vocabulary for these states, and I can write them as `RadioPlayer.STATE_NONE`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED`. This file is the only one changing, so those constants have to exist already. Before relying on them I still need to open `RadioPlayer` and confirm two things. First, their values must be exactly 1000, 1001, 1002 and 1003 in that order, because otherwise this rename becomes a behaviour change. Second, they must be `static final int` compile-time constants, because the switch in `onPlayerStateChanged` uses them as case labels. I prefer these constants over declaring private ones in the service. Local copies would be a second source of truth that could drift from the player.

The same idea covers the other raw values. The literal "android.intent.action.MEDIA_BUTTON" is the value of `Intent.ACTION_MEDIA_BUTTON`. The notification's `setVisibility(1)` is `NotificationCompat.VISIBILITY_PUBLIC`, and `setPriority(1)` is `NotificationCompat.PRIORITY_HIGH`. Swapping in the names keeps the values identical and makes the intent visible, especially for the priority, where a bare 1 does not say "high". I leave the custom action strings such as "com.module.radio.PLAY_PLAY" alone. They belong to this module and have no platform constant.

Several comments only exist to decode numbers, so they change with the code. The notification comment becomes "playing or paused". The forwarding comment says "none and preparing". The network comment talks about "preparing" rather than 1001. The comments that describe behaviour stay. For example, a stream that is still starting is paused too, and only playing or paused rebuilds the notification. That behaviour does not change.

Some edge cases need care. The headset and network branches deliberately treat preparing as active alongside playing, so both comparisons must keep the `||` with `STATE_PREPARING` and not collapse to playing only. The notification's icon choice tests paused specifically and shows pause for every other state, and that asymmetry stays. The part of the switch between the paused case and the forwarding code probably handles further states, such as stopped or error. I should check it for any remaining literals and, if I find one, convert it the same way if a matching constant exists.

This refactor is meant to change no behaviour, so a test should pin down the mapping itself. It should assert that `RadioPlayer.STATE_NONE`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED` equal 1000 through 1003, and that the platform constants equal the values they replace. Beyond that, existing behaviour checks are worth running, if they exist. The first is `togglePlayback` pausing when playing and playing otherwise. The second is the notification offering the play action only when paused. The third is a transient focus loss pausing only a playing stream.